When a team search returns nothing, the team list shows the generic "no teams" empty text instead of the search-specific message. A user who searched should be told that their search found no teams, not that no teams exist.

Right now getDefaultEmptyText in TeamListFragment chooses the search message only when the parent is a TeamListActivity whose getKeywords() is non-null. According to the comment I'm writing, displayQuery clears the keywords before the list results arrive, so by the time the empty text is decided getKeywords() is probably already null. That means the generic txt_empty_teams always wins. Keeping the keywords around longer would touch the activity's search flow and might affect other paths. A simpler signal is the results label. txtSearchQuery is visible exactly while a search's results are on screen. So I look it up from the fragment view's parent and choose txt_empty_search_teams when it is VISIBLE.

There are edge cases. getView() can be null, and the label may not exist in the layout. Both fall back to the generic text. The test should run a search with no matches, such as "zzz", after a search that does match, and assert that txtEmpty shows txt_empty_search_teams.